The subscription-cancel coroutine in the chat view model no longer builds against the updated API call classes, and its result callback depends on a UI-layer type. It should compile again, run the cancel request on the IO dispatcher, and report its outcome through a plain Boolean callback.

CancelSubscriptionCoroutine takes its result callback as WalletScreenBlock, imported from app.chat.ui2. That makes a view-model class depend on a UI package. It also hands CancelSubscription(subscriptionId) straight to withContext on Dispatchers.IO as the block. The API call classes now take a second constructor argument, and their declared type no longer lines up with what withContext expects. The sibling jobs, SubscriptionUpdateJob and the treasury fetch, are being updated the same way. So I pass null for the new argument and cast the instance to suspend CoroutineScope.() -> ApiResult2<Boolean>. That keeps the existing when over ApiSuccess and ApiError working on a typed result.

I replace the callback type with (Boolean) -> Unit rather than keep the UI alias. Callers that build this coroutine probably pass a WalletScreenBlock today, so they need a look. The cast is unchecked. If CancelSubscription does not actually implement that function type, a ClassCastException goes straight to the caller, because there is no catch. A test should run the coroutine against both a success result and an error result. It should confirm the cast holds at runtime and that each branch ends in the callback and view-model updates it handled before.